Account management screen (AccountManageActivity) still looks up its layouts, view ids and drawables through the AppResources holder classes (LayoutIds, IdRes, DrawableIds). Other parts of the app are being moved to reference resources directly through the generated R class, and this screen should follow suit. That way resource references are checked by the normal Android tooling, and this screen no longer depends on the separate holder classes. Behaviour must stay exactly the same: same layouts, same click handling, same images for main and secondary accounts.

Right now AccountManageActivity imports three nested holders from com.tencent.gamehelper.AppResources: LayoutIds for activity_account_manage, account_set_item and account_manage_item; IdRes for the title bar views (back, funcation, title), the list views (account_manage_list, account_manage_bottom, account_manage_add_container, account_manage_full) and the per-item views (account_item_cover, account_item_num, account_item_flag, account_item_delete, account_item_setbig); and DrawableIds for accountmanager_login, default_avatar_icon and the two flag backgrounds. Every one of these is just an int resource reference routed through an indirection layer.

The need is consistency with the rest of the codebase, which is moving its screens (a lottery fragment, the share dialog, a publish-setting fragment) over to com.tencent.gamehelper.R. Keeping this activity on AppResources would leave it pinned to holder classes that are presumably on their way out, and holder lookups hide whether a given name really exists in the resource set for this module. Going through R.layout, R.id and R.drawable makes each reference a direct, tool-checked one.

I'll do a straight mechanical replacement: drop the three AppResources imports, import com.tencent.gamehelper.R, and map each holder to the matching R subclass with the same field name. I'm not introducing a local alias or a new wrapper, because that would just recreate the indirection I'm removing. The names are kept identical, including the oddly spelled funcation id, since renaming would require touching layout XML and is outside this change.

One detail I have to watch is the click listener: itemActionListener branches with an if/else-if chain comparing v.getId() against the ids, not a switch. That matters because if this code ever ends up in a library module, R.id fields aren't compile-time constants and a switch would break; an if chain is fine either way, so I keep it as is and only swap the constants. The delete and set-main branches read the position from the view tag, and that logic stays untouched. In the manage adapter, the login placeholder vs. default avatar branch and the clearing of the recycled cover listener also stay exactly as they are; only the drawable references change. Same for the 大号/小号 flag backgrounds.

Beyond this file, I need to make sure every name I reference actually exists in R for this package—particularly the ids inside account_set_item and account_manage_item—and that no other code in this file still reaches through AppResources. Other screens are being migrated the same way; whether AppResources itself can be deleted depends on whether anything else still uses it, which still needs a look.

For verification, compiling cleanly once the holders are gone from the imports is the main guard against a mistyped name. Beyond that, a UI check should pin down: the back button exits or leaves edit mode, the function text toggles edit mode, the add button launches the login flow with request code 100, delete and set-main act on the right position, and main vs. secondary accounts show the correct flag background and avatar placeholder.